The subscribe callbacks in the driver home fragment use parameter names that read like fields. The disclaimer check calls its result `disclaimer`, the same name as the fragment field it passes to the dialog as `this.disclaimer`. The route record and common routes callbacks use the `m` prefix, which reads like member state and matches the static fields on `DriverModel` they are stored into. This makes it hard to tell which value comes from the server and which is stored state. Please give these callback values plain local names. Behaviour must not change.

Today the disclaimer subscription names its lambda parameter `disclaimer`. Inside it, the code reads `disclaimer.getHasDisclaimer()` and then passes `this.disclaimer` to `AboutTransactionDialog.show`. Both values have the same name, and only the `this.` qualifier tells them apart, so a reader or a later edit can easily pick the wrong one. The route record and common routes callbacks name their parameters `mDriverRouteRecordEntity` and `mCommonRoutesEntity`. Those look like fields, and they are then assigned to `DriverModel.mDriverRouteRecordEntity` and `DriverModel.mCommonRoutesEntity`, so a line such as `DriverModel.mDriverRouteRecordEntity = mDriverRouteRecordEntity` reads almost like a self-assignment.

I'm renaming the three lambda parameters to `result`, `routeRecord` and `commonRoutes`. Renaming the fragment's `disclaimer` field is the other option the code suggests. I'm not taking it because the field probably has other users in the fragment, and the shadowing belongs to the short-lived parameter. The `this.disclaimer` reference can stay as it is. Inside a lambda, `this` is still the fragment, so once the parameter no longer shares the name, the reference simply becomes unambiguous.

The logic stays the same in each callback. The dialog opens only when `getHasDisclaimer()` is exactly "0". A route record is cached only when the code is "0", the dataset is non-null and the dataset has a non-empty id; otherwise `queryCommonRoutes()` runs. Common routes are cached and shown only when the code is "0" and `dataset.size() > 0`. The comments describing these rules stay. I need to make sure every use inside each lambda is renamed. A missed `mDriverRouteRecordEntity` would not compile, because the parameter would no longer exist. A missed `disclaimer` would quietly resolve to the fragment field, so I'll check that call by eye. Other screens, such as the message detail subscription that uses `s`, probably want the same naming cleanup alongside this.

No new test is needed beyond what guards the behaviour already. If anything covers it, it should confirm that the dialog appears only for the exact string "0" and receives the fragment's stored disclaimer, that an in-transit record is cached instead of triggering the common-routes query, and that an empty common-routes list is neither cached nor shown.